Touches from the head unit land in the wrong place in the projected app: coordinates come out scaled down by an extra factor of 1.5, and touches sent to the server-side app are dropped. A head-unit swipe or tap should hit exactly what the car screen shows.

TouchManager.setScreenConfig receives a density that is already relative to the head unit's pixels, meaning the scale at which the app's windows are captured (RegisteredApp.getDensity). It still divides that value by 1.5, which is a leftover from treating it as a raw Android density, so every coordinate shrinks by a further 1.5. The touch test in MySpinServiceTouchTest encodes the same mistake: it computes the relative density and then divides by 1.5 again. I'll make the scale factor equal to the density as given, and not compensate at the caller, because the capture path already defines the value as the window-to-head-unit scale.

The test's expected scale then becomes density / (1.5 × SCREEN_HEIGHT / 424), with no second division. It still asserts DOWN and MOVE and that the move's x equals 300 × scale within 0.01. Separately, ServerSdk.sendMotionEvent is empty, so I need it to post the event to the main thread and have LayerHost dispatch it to the captured activity layer. An end-to-end test should show that a head-unit swipe turns the home pager and a tap on a tile starts that tile's app.